The word-drawing code in WordImageView's onDraw is harder to read than it should be. Its comment says the label is at most 12sp, but the size is scaled by screen density, not by the user's font scale, so the comment misleads. The content description is converted to a string three times, and the 12-unit base size is repeated. I want it tidied, with the label drawn exactly as it is today.

Today onDraw returns early when there is no content description. Otherwise it sets the paint to 12 × density, measures the word, then shrinks the size in proportion if the word is wider than the view minus 2 × density. It draws the word twice at the same centred spot: a white stroke, then a 0xFF333333 fill. The comment calls the limit 12sp, but multiplying by density makes it 12dp, and text scales with the user's font setting only when the scaled density is used. I'll fix the comment rather than the units, because switching units would change how the label looks on devices with a larger font setting, and this change must not do that.

I'll convert the description to a String once, after the null check, and hold the 12 × density base in a local. Then I'll feed the measurement straight into the min. The arithmetic stays the same. An empty word still measures zero, so the ratio is infinite and min keeps the base size, just as it does now. A very narrow view still gives a negative or tiny ratio, as before. A test should confirm that the final text size and both draw calls match the current output for a short word, a long word and an empty description.